The diagnostics manual-sync screen has fallen out of step with the rest of the app and no longer builds. It imports `SendDataFailedEvent` from a package other than `app.event`, where the other events live. It calls coroutine helpers through an older wrapper style. It reads repository and pusher singletons through `.instance`. It refers to view-binding fields for the back button and sync icon by names the binding does not expose. The screen should compile and behave as before: the back arrow pops the back stack, the pending and pushed forms lists refresh, and the sync icon spins while forms are pending. It should also read the same way as the sibling diagnostics fragments.

Today `DiagnosticManualSyncFragment` wires a back button, loads the sorted forms into the pending list, and posts `ListRefreshedEvent` once the pending rows are rebuilt. On `SendDataCompletedEvent` it takes the first element of each pair as a form version id. For each id it looks up the form and whether its last upload succeeded, then updates the pushed list and the sync animation. All of the async work goes through `CoroutineUtils.launchAsync(scope)` wrapped in `CoroutineUtils.runCatchingSuspend(...)`. Singletons are reached as `FormRepository.instance`, `FileBlobRepository.instance` and `FormPusher.instance`. `applyRtlRotation` is called with the view as an argument.

The root problem is drift, not logic. The sibling fragments I am touching in the same pass, `DiagnosticQuickViewFragment` and `DiagnosticSubmissionFragment`, are moving to call `scope.launchAsync { … }` and chain `.runCatchingSuspend { result, error -> }` on its result. `DiagnosticQuickViewFragment` already uses `applyRtlRotation()` as an extension on the view. The status bar is also moving its `SendDataFailedEvent` import to `app.event`. So this file should match. I will import `runCatchingSuspend` and `launchAsync` from `app.navigation` and drop the `CoroutineUtils` import. I will switch to `getInstance()` on the three singletons and take `SendDataFailedEvent` from `app.event`.

I could keep a thin `CoroutineUtils`-style shim so this fragment stays untouched. That would leave two idioms for the same thing across neighbouring files, and it would hide the mismatch rather than fix it. Rewriting the two call sites as `(scope.launchAsync { … }).runCatchingSuspend { … }` keeps the block bodies and the completion lambdas exactly as they are. Only the plumbing around them changes, which keeps the risk low.

The binding fields need care. The back button is now `iconImage` and the spinning sync icon is `photoImage`, which is probably what the generated binding for this layout exposes. `DiagnosticQuickViewFragment` makes the same `diagnosticBackButton` to `iconImage` move. I need to confirm against the layout that `photoImage` really is the sync icon and not some other image. Otherwise `rotateForever()` would spin the wrong view. The animator is still created once and kept in `syncAnimator`, so repeated events restart it rather than stacking new animators. The order in `loadSyncState` stays the same: `updatePendingForms(forms)` runs before `ListRefreshedEvent` is posted. The `!!` on `binding` is unchanged, so callbacks that arrive after the view is destroyed behave as before. I am not changing that here.

Verification is mostly that the module compiles with these imports and binding names. The behaviour worth checking is this. Tapping `iconImage` pops the back stack. When `FormPusher.getInstance().hasPendingForms()` is true, the sync icon rotates, and a second call does not create a second animator. After `loadSyncState` completes, `ListRefreshedEvent` is posted only after the pending list is filled. A `SendDataCompletedEvent` carrying ids that have no matching form is filtered out by `mapNotNull` rather than producing rows.